In PlayCourseShareManager, the validity check names its ShareInfo parameter `shareData`, which does not match the type it holds. Rename it to `shareInfo` so the name matches the type. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The private isValid method takes a ShareInfo but calls it shareData. The rule it applies is that title and text must both be non-empty, and at least one of these must hold: imageUrls is non-null, image is non-null, url is non-empty, or imageUrl is non-empty. The mismatched name makes readers wonder whether a separate "share data" type exists. Renaming the parameter to shareInfo lines it up with the type. Because it is a parameter, the name is local to the method, and nothing outside isValid has to change.

I am keeping every condition and operator exactly as it is. The null check on getImageUrls and the TextUtils.isEmpty checks on the strings stay as they are, and the doc comment already describes the same rule, so it needs no edit. Existing tests for isValid should still pass unchanged. If any are missing, the one thing worth pinning down is that valid and invalid inputs give the same results as before.